The overlay permission guide's step runnable reads the guide screen's `defaultIndex` field at the top of every branch, then never uses the value. That ties the runnable to a field that is probably being reworked or removed, so changing it could break the runnable. The runnable should not depend on that field. The guide must behave exactly as it does today: the on, off, on switch animation with its delays, and the guarded finish of the screen.

`OverlayGuideRunnable.run` switches on `which`. Case 0 finishes the screen, skipping this once the activity is destroyed and swallowing any exception from finish. Case 1 checks `guideSwitch` and posts step 2 after 500 ms on the main looper. Case 2 unchecks it and posts step 3. The default case checks it again and posts nothing, which ends the chain. Every branch first copies `PermissionOverlayGuideScreen.defaultIndex` into a local that nothing reads. Its only effect is a static reference to the screen class. A rework of `defaultIndex` elsewhere would break this coupling.

I keep the static reference in each branch but point it at a dedicated `public static final int` set to 0 on the screen. That way the runnable names something whose only job is to be referenced. I could delete the four locals outright, which the code suggests. I keep the reads instead so the structure of each branch stays as it is and this change does only one thing. A compile-time constant is inlined, so the read no longer touches the class at run time. That is harmless here, because each branch works on a live screen instance, so the class is already initialized. Any other readers of `defaultIndex` still need a look before that field changes.

A test should pin down that nothing in the guide's behaviour changes. Running step 1 should leave the switch checked, then unchecked, then checked, with 500 ms between posts and nothing posted after the last step. Step 0 should finish an active screen, do nothing on a destroyed one, and not throw if finish throws.